Several list fragments each declare an inner adapter called RecordAdapter, even though they show different things. The watch list shows cartoons and the game list shows games. Some locals and handlers carry misleading names too, such as a grid span variable called a column count when it is a row count. Rename these so each name matches what it holds, without changing behaviour.

In WatchListFragment the inner adapter binds CourseCartoonBean items to common_course_item, but it is named RecordAdapter. GameListFragment has its own RecordAdapter for CourseGameBean. Sharing the name makes it hard to tell which one a stack trace or a search points at. I'll rename the cartoon one to CartoonAdapter and the game one to GameAdapter. Because they are inner classes, the only references are probably the adapter assignments inside each fragment, though I still need to check for anything else. The KDoc on courseList names the adapter, so it has to change as well.

In the same method, the GridLayoutManager span variable is called col. The layout is HORIZONTAL, and the nearby comment already says the span count is the number of rows. Naming it rows removes that contradiction. The threshold stays exactly as it is: 2 when courseList.size >= 4, otherwise 1.

Related cleanups elsewhere have the same aim. In CourseListFragment I'll rename maxIdx to count, since it is a size and not an index. In PageWatchingActivity, onGameItemClick becomes onCartoonItemClick and gameBean becomes cartoonBean, because they handle CartoonListItemClickEvent. EventBus finds subscribers by the @Subscribe annotation, so renaming the method is fine.

Nothing functional changes. A test would only need to confirm that the watch list still shows one row for three courses and two rows for four.